The SymmetricController test fixture loads the shared seed data, and the seed already holds outgoing and incoming batches that model a first install. Those rows sit next to the batches the test inserts itself, so the test's expectations can be thrown off. The test should run only against its own batches.

The setup runs schema.sql and then seed.sql, and after that it inserts its own rows into sym_outgoing_batch (ids 11, 12 and 13) and into sym_incoming_batch (21 and more). The seed probably adds batch rows of its own to show a first install. Those rows either clash with the ids the test uses or are counted together with the test's error and loading batches, so the assertions depend on whatever the seed happens to contain. I could edit seed.sql, but other tests and the demo setup probably rely on it. I could also shift the test's ids out of the way, but extra rows would still skew counts.

The simplest fix is to delete everything from both batch tables right after the seed runs and before the test inserts. I'll send both DELETE statements in one execute call, the same way the file already runs whole scripts. I still need to check that nothing else in the seed, such as sym_node rows, depends on those batches. The test should then confirm that only the inserted batches show up.